Callers of HelloMessages can reach the tutorial message for the device's language, but not the hello, update or end-of-life messages, and they cannot read a message's downloaded HTML. Screens that want to show these messages need both: the right message for the locale and its text, or nothing when it has not been downloaded.

HelloMessages already keeps normalMessages, updateMessages and eolMessages. It also has pickForLocale, but getTutorialMessage is the only public accessor built on it. I'll add three matching one-line getters, so the locale choice stays in pickForLocale instead of being copied into each caller. On HelloMessage, there's markShown and shouldShow, plus getFile for the downloaded file, but nothing that returns the content. I'll add getText. It returns null when getFile gives null or the file doesn't exist yet, and otherwise returns the file's bytes read with Files.readAllBytes and decoded as UTF-8.

I'm choosing to return null on IOException rather than throw it. That way an unreadable file looks the same to the caller as a message that hasn't been downloaded. This matches how the P4pHttp body read now treats a broken body as a failed request. java.nio.file is API 26+ on Android, so I still need to check minSdk. A test should pin down three cases: a missing file gives null, a present file gives its exact UTF-8 contents, and each getter returns the locale match, or null when none exists.